Casting Flos does nothing for players who have it as their selected skill. The skill gate checks a player variable that no longer tracks the current selection. Flos should fire, and charge its stamina, whenever Flos is the selected skill, matching the other active skills.

FlosProcedure reads the player capability, falling back to a fresh PlayerVariables when it is absent. It then tests `skill.equals("Flos")` before setting cost to 80 and checking stamina against it. Going by the other skill procedures, the currently chosen skill is probably now stored in `SkillShow`. So `skill` likely no longer matches, and Flos silently never triggers. The fix is to compare `SkillShow` against "Flos" and leave everything else alone. Renaming or re-syncing `skill` instead would mean touching the variable definitions and every writer, which is wider and riskier than aligning the readers.

This has to be consistent across all the skill-use procedures: Dash, Vector Slash, Sonic Shoot, Multi Shoot, Black Out, Demonic Slash and Thunder Slash all need the same field swap. Any remaining `.skill` readers still need a look. The match stays exact and case-sensitive, and the stamina rule is unchanged (`>=`, so exactly 80 is enough). A test should select Flos and confirm it fires and deducts 80. It should also confirm that a different selection does nothing, and that 79 stamina does nothing.